Several loaders in the app each carry their own identical copy of the same machinery. ProgramListLoader, ExercisesLoader, ScheduleLoader, FitnessActivityLoader and ProgramLoader all cache the last result, listen for saves to particular data files, reload when those files change, and stop listening on reset. The only real difference between them is which files they watch and what they load. Keeping five copies in step is error-prone, because a fix to one copy is easily missed in the others. Each loader should state only its watched files and its loading logic, and behaviour should stay exactly as it is today.

Right now every one of these loaders extends AsyncTaskLoader and repeats the same pieces. Each has an anonymous FileChangedReceiver whose onFileChanged calls onContentChanged, an mData cache and an mRegistered flag. deliverResult stores the data and passes it on only while the loader is started. onStartLoading registers the receiver once with an intent filter built from the file names, redelivers cached data, and calls forceLoad if the content changed or nothing is cached yet. onStopLoading cancels the load. onReset unregisters the receiver and clears the cache. Across the loaders, only the file names passed to createIntentFilter differ: "up.json" and "ms.json" for ProgramListLoader, "up.json" for ProgramLoader, "ua.json", and the FILENAME constants.

I'll pull that lifecycle into one generic base class in the loaders package. Its constructor takes a Context and a variable list of file names, and subclasses keep only loadInBackground. Passing the files through the constructor seems better than an abstract getter: the names are known when the loader is built, and a getter would be called from onStartLoading, which is more indirection for no gain. ProgramLoader still keeps its two boolean fields and sets them after super, which is fine because nothing reads them in the constructor. ProgramListLoader sits in a different package (loader, not loaders), so it needs an import for the base class. All the AsyncTaskLoader and FileChangedReceiver imports go away from the subclasses.

The base class has to keep the exact ordering. Register only once, and stay registered across stops until reset. Deliver cached data before deciding whether to force a load. Unregister only if registered, so that calling reset twice does not throw. A test should check that a file-changed broadcast for a watched name triggers a reload while the loader is started, that a broadcast for an unrelated name does not, and that after reset the receiver is gone and the cache is empty.